Each event class in app.matter delegates to its own per-event payload type: ShutDownData, LeaveData, ServerAttributes, ReachableData. Their factories are built with a resolver named for enum fields, and EventImportance is imported from the client package. I want the events to share generic payload shapes, use an event-oriented factory, and take importance from the subscriptions package, so every event class is consistent.

Today ShutDownEvent takes a ShutDownData trait and forwards that interface's members to it through Kotlin delegation. Its companion builds eventFactory by wrapping ShutDownTrait.ShutDown, the name, the cluster and ::ShutDownEvent in EnumFieldResolver and exposing its decode. ShutDown has no fields, so a dedicated payload type adds nothing. I will type the trait as a shared NoFieldEvent. The delegation stays in place, because the class should still read as its payload.

The sibling classes move together. LeaveEvent gets FabricIndexEvent, StartUpEvent gets SoftwareVersionEvent (its ULong index stays as it is), and ReachableChangedEvent gets ReachableAttribute. StartUpFactory's Function5 signature has to match the new StartUpEvent parameters. EventFactory replaces EnumFieldResolver with the same argument order, and EventImportance now comes from home.subscriptions. Callers that name the old payload types or the old import probably still need a look. A test should decode a ShutDown event and check the name, importance and index, and that the constructor reference still fits the factory's expected signature.